In the SNS user list screen, the like list never gets past its first page. Scrolling to the bottom does not load more users: each load asks for the first page again. The comment-user and comment-like-user lists have the reverse problem: pull-to-refresh reuses the last cursor and does not start over from the top. All three lists should behave the same way. Pull-to-refresh reloads from the first page, and scrolling continues from where the list left off.

In the reload dispatch, the LIKE_LIST_MODE branch sets mListLastUserId to START_PAGE every time before it calls startGetLikeListTask. It does this for pull-to-refresh and for scroll paging alike, so the like list keeps asking for page START_PAGE and never moves forward. The comment-user and comment-like-user tasks do the opposite. They set model.page to mListLastUserId no matter what pullToRefresh says, so a refresh does not rewind to the start. The existing comment in the like branch even says the reset hits every reload, which is the cause.

For the like branch, I'll reset the cursor only when pullToRefresh is true and leave it alone for paging. In the two comment task builders, I could reset the field in the same way in their dispatch branches. Picking the page in the request model is simpler, though: model.page is START_PAGE on pull-to-refresh and mListLastUserId otherwise. This keeps the choice next to where the request is built. The catch is that mListLastUserId stays stale until the response comes in. The callbacks probably update it and probably clear the adapter on refresh, and I should check that, or paging after a refresh could go on from the old cursor. The follow list already takes pullToRefresh, and its handling is worth a quick look for consistency. A test should pin down that in each mode a refresh sends START_PAGE and a following scroll load sends the cursor taken from the last response.